The like request helper still depends on a spring animation class and property constants that the project no longer provides, and on a network availability check that is being replaced. The file has to compile and behave as before. The spring scale effect on the like icon should keep its stiffness and damping feel, and users should still get the "no network" toast when they try to like something offline.

Today `playSpringScale` builds two `SpringAnimator` objects against `ViewProperties.SCALE_X` and `SCALE_Y`, each with a final position of 1F. It then tunes stiffness (200f) and damping through `getSpring()`. The like path also bails out early through `NetUtil.isNetworkAvailable()`, showing the net_no_available toast and calling `onLikeFailed`. Both of those older APIs are probably going away alongside the wider cleanup in the other files. I don't want to write my own spring, so I'm switching to androidx's `SpringAnimation` with `DynamicAnimation.SCALE_X`/`SCALE_Y`. Its constructor takes the same (view, property, final position) shape, and it also exposes `getSpring().setStiffness`, so the rest of the method can probably stay as it is.

For the network check I'm calling `NetUtil.isConnected()`. I still need to confirm it has the same meaning, and I should remove any leftover `SpringAnimator`/`ViewProperties` imports. Nothing I can see confirms that the androidx dynamicanimation dependency is already in the build file, so I need to check that too. A test should cover two things. First, the offline branch should toast and fire `onLikeFailed` without sending a request. Second, both axes should settle back at scale 1 with identical spring parameters.